Several adapter view holders pass `adapter.context` into the image-loading helpers through an explicit `(Context)` cast, which forces an otherwise unneeded `android.content.Context` import in each file. These casts should go, so the calls read plainly while loading exactly the same images.

In `UserHomePageAdapter$HeaderHolder`, the avatar is loaded with `ImageLoader.loadAvatar((Context) adapter.context, avatar, ivAvatar)`, but only when `adapter.isEmpty(avatar)` is false. The cast is the only use of `Context` in the file, so the import exists just to support it. The same pattern shows up in `Dynamic2AttentionHasDataAdapter`'s body holder with `ImageLoader.display` and in `GameRankAdapter`'s header with `loadIcon`. I'm assuming `adapter.context` is already declared as a `Context` or a subtype, which would make the cast redundant, but I still need to confirm that in the adapter base class before relying on it.

The fix is to drop the cast and the import in each file rather than add any wrapper. The empty-avatar branch stays as it is, so an empty string still leaves the current image in place. Other adapters probably share this pattern and need the same cleanup. This is a compile-level change, so the real check is that the module builds and that the avatar and icons still load.